Both `newInstance` factory methods in `PhotoChooserContainer` name their new fragment `fragment1`. The trailing digit implies a second fragment that does not exist. That makes the code harder to read and draws pointless attention in review. The local should get a plain descriptive name, in keeping with a general cleanup of numbered locals, with no change in behaviour.

Each factory method creates a `PhotoChooserContainer`, builds a `Bundle` holding the serialized `PhotoChooserPhotoEditableStatus` and an image count, attaches the bundle with `setArguments`, and returns the fragment. The one-argument overload hard-codes the count to 2. The other overload passes `imageCount` through. The local is named `fragment1` in both, although only one fragment exists in each method. Renaming it to `fragment` is purely cosmetic.

I am renaming rather than merging the two overloads. Having the one-argument version delegate to the other would be a reasonable refactor, but it changes structure, and this cleanup is only about naming. The local is method-scoped, so nothing outside these two methods refers to it. I need to confirm that `fragment` does not shadow a field of the same name in this class or in `MobiFragment`, because shadowing would be confusing. The same kind of rename is happening elsewhere, for example `view1` in `CustomDialogBase` and `listPatients2` in `SearchDialog`. No new test is needed. The existing checks only have to show that the bundle still carries the same status and image count.